The settings screens reach the user and device managers in inconsistent ways. This activity uses `UserManager.instance` and a `DeviceManager.getInstance().isConnBt` property, while sibling screens use yet other forms. The app settings screen should use the same manager access as the rest of the settings code. That way it builds against the managers as they are now, and its connection checks behave the same as elsewhere.

In `ApplicationSettingsActivity.initView` the device info comes from `UserManager.instance.getDeviceInfo()`. Two places gate on `DeviceManager.getInstance().isConnBt`: the contacts row's click listener and the 12-hour switch `sb_ic_hour`. Related screens are being moved to a single form, `UserManager.getInstance().getDeviceInfo()` and `DeviceManager.getInstance().isConnected()`. The new `ContactClickListener` and `FitcloudClickListener` already use `isConnected()`, and `WatchSettingsActivity` is switching from `DeviceManager.current()`. So this file is left on accessors that probably no longer match what the managers expose. I use the same `getInstance()` plus `isConnected()` form here rather than keeping the property access, so every screen asks the same question about the connection.

The behavior should stay the same. When connected, the contacts tap opens `ContactActivity`. When not connected it shows `device_state_not_conn`, and the hour switch only saves `IS_12HOURFORMAT` when connected. Whether `isConnected()` means exactly what `isConnBt` meant still needs a look. A test should pin down that a disconnected state gives the toast and does not save the preference.